On the highway toll (GaoSu) screen, scrolling to the end of the trade list while offline shows the "网络无连接" toast and loads nothing, yet it still moves the paging position forward by one page. When the connection comes back, the next scroll asks for a later page, so a whole page of toll records is silently skipped. An offline scroll should leave the paging position untouched, so nothing is lost after reconnecting.

In HighwayBillFragment's scroll handler, once firstVisibleItem + visibleItemCount == totalItemCount and no load is in progress, the code adds 20 to this.offset before it checks NetworkUtil.isNetworkAvailable. When the network is up it sets loading, calls HttpUtils.requestToken with a LoadMoreCallback and returns. When the network is down it goes on to the no-connection path, which probably shows the toast, but offset has already grown. Each offline scroll to the bottom pushes the next request 20 rows further, and a page that was never fetched can no longer be reached. The fix is to move the increment inside the available branch, so offset only advances when a request is actually sent. Undoing the increment in the else branch would also work, but it is easier to get wrong than not making the change in the first place. The loading flag and the early return stay as they are.

For the test, I'm adding a case to GaoSuJobTest. It logs in with the ETC account, waits for this month's 14 rows across both cars, then clears the active network via the Robolectric ConnectivityManager shadow and scrolls to row 13. It asserts that the last toast is "网络无连接" and reads the private offset field on activity.tradeView by reflection, expecting 0. That pins down both the message and the unchanged page position.